The generated JSON adapters for the template model, including the one for the Video content type, use meaningless local names like str, str2, str3 and i in their fromJson methods. When reading or debugging these adapters you can't tell which variable holds url, caption or thumbnailUrl, or that i is the field-presence bitmask. The variables should carry the names of the fields they hold, and the mask should be named for what it is. Parsing behaviour must stay exactly the same, including how explicit nulls and missing keys are handled.

Today TemplateContent.Video's fromJson reads three nullable strings into str, str2 and str3 and tracks presence in i. The value of i starts at -1, and each recognised option clears one bit with -2, -3 or -5. If i ends at -8, all three keys were seen and the plain constructor is called. Otherwise the cached defaults constructor gets the values, the mask and a trailing null. The logic is sound, but the names hide which slot is which. It is easy to swap caption and thumbnailUrl in a constructor call without noticing, and a reader can't tell that i is a bitmask.

I'll rename the value variables to match the options order: url, caption and thumbnailUrl. The mask becomes mask0. The zero suffix leaves room for a second mask if a model ever needs more than one int's worth of bits. I'm keeping the numeric constants and the -8 comparison as they are, and not rewriting them as shifts or named constants. The existing comments already explain them, and this pass should stay a pure rename with no change to control flow. Argument order to both constructors stays url, caption, thumbnailUrl, then mask0 and null.

The sibling adapters for Text, Unknown and Template get the same treatment: each value is named after its JSON field and the mask becomes mask0. The larger TemplateJsonAdapter is done the same way, where names like channel, external, createdAt, updatedAt and tags replace type-derived ones. Other adapters in the project probably need the same pass. A round-trip test should check three cases: all three keys present, a key missing so its default applies, and a key set to explicit JSON null, which must stay null.